Test helpers that grab the latest showing dialog and follow the app to the next started screen exist twice, once in the me-module helpers (`Taps`) and once in the edu-module helpers (`Edu`). Tests should share one copy of these helpers so the two cannot drift apart.

Right now `Edu` has its own `dialog()`, which takes `ShadowDialog.getLatestDialog()`, throws an AssertionError when no dialog is showing, and returns the dialog's decor view. It also has its own `next()`, which waits until the app shadow has a next started activity and then calls `Screens.follow(Duration.ZERO)`. The me-side tests call `Taps.dialog()` and `Taps.next()` for the same job, and the two copies are probably near identical. Since both modules already depend on `Screens` in the host package, the shared versions belong there, as `Screens.dialog()` and `Screens.next()`.

Next I delete the `Edu` copies along with their now-unused Dialog, Shadows and ShadowDialog imports. I probably delete the `Taps` copies as well. Then every caller gets repointed: AboutTest, AccountTest, PointsTest, SettingsTest, HelpTest, PickerTest, QrInviteTest, MyCenterTest, LiveTest and QuestionFromChatTest.

The moved `next()` cannot keep calling `Edu.until`, so `Screens` needs its own wait. The polling behaviour should stay the same, because LiveTest and QuestionFromChatTest rely on `next()` waiting for a server answer before it follows.

`dialogShows`, `byId` and `until` stay in `Taps` for now. The existing tests should pass unchanged once the calls point at `Screens`.